When the account tab's profile fetch fails, for example because the server did not answer when the tab opened, and the user registers later, changing the nickname or the avatar from that tab breaks. No profile was ever loaded, so the app fails instead of saving the edits. Both edits should reach the server and show on screen, and the cached user should end up with them.

In AccountFragment, mHIUser is the user loaded for the tab, and it stays null when that load fails. netUNickName calls nickName.equals(mHIUser.getNickname()) before it even sends the request, so a null mHIUser throws at once. Its onResponse also calls mHIUser.setNickname and MyApp.setResultUser unguarded. The avatar upload's onResponse writes through AccountFragment.this.mHIUser.setAvatar with no null check. I think the fix is to tolerate a missing profile rather than force a refetch first. For the nickname, null means the "unchanged" shortcut cannot apply, so the request goes ahead. On success the label is updated and the cache is left alone, since there is no user object to update. For the avatar, the server returns a full HIUser, so if none is cached I adopt that one as mHIUser and let the existing setAvatar calls run. The comment notes that the device path wins over the server's avatar value.

A test should make the tab's fetch fail against an unreachable host and then register the user. It should then rename the user and pick, clip and upload an avatar. It should check that the server has both values, that the label shows the new nickname, and that MyApp.getResultUser() ends up non-null with that nickname.